On the locked-drive screen, the "Show password" label is meant to reveal the typed password only while the user keeps a finger on it. A real user holds it longer than a quick tap, and then it misbehaves. Holding it as long as a user naturally does should keep the password visible until release and hide it again afterward. The typed password must stay intact so "Unlock" still opens the drive.

Right now the show/hide label sits in the `trailingIcon` slot of the `OutlinedTextField`. It uses `pointerInput` with `detectTapGestures(onPress = …)` to hand the press to `PasswordPressGesture`. Because the label lives inside the text field, a press held past the long-press timeout probably lands in the field's own gesture handling as well. The field's text-selection or long-press behaviour can then fight the press tracking. That could cancel it, or disturb focus or the entered text. A short tap hides this. A real hold does not.

I would rather take the label out of the field than try to consume or suppress the field's long-press inside the slot. I plan to put the field and the label side by side in a `Row` aligned `CenterVertically`. The field gets `Modifier.weight(1f)` so it takes the remaining width, and the label keeps its padding and press handler unchanged. Then the field's internal gestures never see the touch. The cost is that the label no longer sits visually inside the field's border, which I accept.

The unlock test has to cover the real case. It should type "pw" first, press down on "Show password", and advance the main clock past the long-press timeout before checking that `showPassword` is true and "Hide password" is shown. After releasing, it should check the password is hidden. It should also click "Unlock" and wait for the volume to mount, so the typed password is proven to survive the hold.